On a portrait phone, the pause menu's buttons (Quit, Restart, CANCEL) come out the wrong shape. They are wider than the screen and too short for their labels, and the text sizes are based on the wrong screen dimension. The dialog should fit inside the screen width, and each button should be tall enough to hold its label, so players can read and tap the choices.

The cause is swapped dimensions. In ExitDialogLayout the button width comes from screenInfo.getHeight() * 0.6 and the button height from getWidth() * 0.08. Even the comment reads as if the screen is 720 high and 1280 wide. On a portrait 720 × 1280 screen that makes buttons about 768 wide, wider than the display, and about 57 high. FullScreenButton makes the same swap: its text size and its allowed text width are fractions of stats.getHeight(), so the labels come out oversized for a portrait layout. The fix is to use width for horizontal measures and height for vertical ones, and to correct the comments so their example numbers match. That gives 432 × 102 buttons on 720 × 1280, 64.8 px text, and a 594 px text limit at width 1080. I keep the existing ratios rather than inventing new ones. Other places that use screenInfo or stats sizes probably need a look for the same swap.

For the test, I extend the pause-menu quit test. It runs on a fixed 360 × 640 dp xhdpi screen, which is 720 × 1280 px, with native graphics so that layout and text measurement are real. After opening the menu and waiting a frame, it finds each button by its label. It then asserts that each button's on-screen left and right edges lie within 0 to 720, and that its height is at least its line height.